The `WindowsMessageController` class has a public property whose name is misspelled as `controledHwnd`. It holds the window handle that the class hooks. The property is public, so the typo shows wherever the class is used and makes the code harder to read and search. Rename it to the correct spelling, `controlledHwnd`, and keep the behaviour exactly as it is.

`controledHwnd` is a public `var` that stores the `WinDef.HWND` the controller attaches to. During setup it is assigned the incoming handle. If that handle is non-null, the original window procedure is read into `defProc` through `GetWindowLongPtr` with index -4, and `makeBorderlessButResizable` is called. In `dispose`, the original procedure is restored only when the handle, `defProc` and `proc` are all non-null, and then the handle and `defProc` are cleared. I'm renaming the property everywhere it appears in the class, so every read, write and null check refers to the same field under its new name. The restore-once guard therefore still applies.

I'm renaming the property outright rather than keeping a deprecated alias with the old name. No other code file is touched, which does not imply nothing else refers to it, so I still need to search the project, including any reflective or string-based access, to confirm. The `"hoock_controller"` property key is also misspelled, but it is a runtime string that other code may look up, so I'm leaving it alone. No new test is needed beyond a compile check and the existing behaviour: the handle is set on attach, restored once on dispose, and a second dispose does nothing.